Across the codebase, view lookups still cast the result of findViewById to the field's type, such as EditText, Button or RelativeLayout. These casts have been redundant since the generic findViewById signature, and the IDE flags every one. Clean them up in TicketDialog and the other views, fragments and adapters, with behavior unchanged.

In TicketDialog, findView assigns et_tele, btn_get, btn_ok, layout_received and layout_getmoney by casting the result of findViewById to EditText, Button and RelativeLayout. With the generic signature, the compiler infers the type from the field the result goes into. So each cast repeats the field's declared type and adds nothing but noise and lint warnings. Dropping them keeps the same runtime check: a wrong layout type still throws a ClassCastException at the assignment.

I do the same across PayAdapter's view holder, PlayInfoView, ChatFragment, UserInfoView, the play fragments, PayMethodView and MessageDialog. One case in UserInfoView needs care. There, findViewById is called directly to invoke setClickable, and the (View) cast is removed as well. That is fine because the inferred type falls back to View, which has setClickable. Any lookup that is passed as an argument, rather than assigned, would need a look to make sure inference still picks the right type. No test change is needed; a clean compile and the existing screens opening normally confirm it.